The goods listing screens pass bare numbers to setSortType on the search condition: 0 for default, 1 for hot/popular, 2 for price ascending, 3 for price descending. Nothing at the call site says what a number means, and the same numbers are repeated in the shop goods, more goods and screen-goods views. Replace them with named sort values so the intent is readable. The values sent to the server must stay the same.

Right now ShopGoodsActivity hard-codes the sort codes. The price toggle in pageChange flips radioPriceUpOrDown and calls setSortType(2) in one branch and setSortType(3) in the other. The default radio button sets 0 and the comment/hot button sets 1, then each reloads. In the branch that sets 2 the drawable is the "price up" icon, and the 3 branch uses the "price down" icon. That icon pairing is the only hint of meaning, and a reader has to work it out. MoreGoodsActivity and ScreenGoodsView repeat the same four literals, so if the server's meaning ever changes, every copy has to be found by hand.

I'll refer to named values in a SortType holder under feature.shop.resrouce: SEARCH_DEFAULT, SEARCH_HOT, SEARCH_PRICE_UP and SEARCH_PRICE_DOWN. The package name keeps the existing "resrouce" spelling, which is unclear, but I'll import it as it stands. I'm not turning setSortType into an enum parameter. That would mean reworking goodsCondition's field and its Gson serialization, and it risks changing the wire format. Plain int constants keep the request byte-for-byte identical. The mapping has to be exact: 0 to default, 1 to hot, 2 to price-up, 3 to price-down. A swapped pair would silently invert the price sort. The page resets and the loadData calls stay as they are. A small test should assert that each SortType constant equals its old literal.